DeviceStatusView imports androidx AutoTransition under the unclear alias l_2, and other screens reuse that same alias, sometimes for different classes. This makes the transition code hard to read and easy to misread. Transitions should be referred to by their real class names, with no change in behaviour.

In DeviceStatusView the private `transition` property is built as `l_2().apply { duration = 200L }`, where l_2 is an import alias for androidx.transition.AutoTransition. Nothing about the name says what it is. The same alias is used across files for different classes: in CamerasFragment it is also AutoTransition, but in CameraVideoHistoryFragment l_2 is Fade and g0_2 is Transition. A reader moving between files can easily assume the wrong transition type. The fix is to drop the `as l_2` and use AutoTransition directly at the construction site. The 200L duration and everything else about the view stay the same.

I am not renaming the other odd imports such as j0_2 and f_2 in this pass, because I have not checked what they refer to. Since the alias is file-scoped, I need to confirm that no other use of l_2 remains in this file, or it will fail to compile. There is no runtime behaviour to test. A successful build, plus a quick check that the status view still animates as before, is enough.